The Excel reading and writing code still casts the results of `BeanUtils.instantiate` to types the compiler already knows. This adds noise and raises redundant-cast warnings. Remove these needless casts across the utilities without changing how listeners or table style factories get created.

Today, the parse path builds a fresh `AnalysisEventListener` from `sheetsConfiguration.getListenerClass()`. The sheet setup builds a `TableStyleFactory` from `sheetConfiguration.getTableStyleFactoryClass()`. Both wrap `BeanUtils.instantiate` in an explicit cast. Spring's `instantiate` is generic and returns `T` for a `Class<T>`. So if these getters return a typed `Class` (probably `Class<? extends AnalysisEventListener>` and similar), the cast adds nothing. Before dropping each cast I still need to confirm the getter's declared type. With a raw `Class`, the call yields `Object` and the assignment would no longer compile. Runtime behaviour stays the same: each call still needs a no-arg constructor, and the listener is still created once per parse.

The same cleanup applies in the sibling classes. In `PagingService` the cast to `T` and its `@SuppressWarnings` can go. In `CollectionUtils`, `sourceType` is a raw `Class`, so the `Collection` cast has to stay there. Beyond a clean compile, existing read and export tests should still pass, since nothing observable changes.